The response parsers, including the feature parser that builds highlights, refer to JSON types and methods by single-letter names under com.google.a (i, l, o, and calls like a, b, c, m, n). These names are unclear to anyone reading the parsers, and they probably do not match the Gson library the project builds against. I want every parser to use the ordinary, named Gson JSON types and accessors, so the code compiles against the real library and is readable. The parsed results (names, media type, scenes, video and audio lists) must not change.

The feature parser walks the API response with types named o, l and i and accessors like a(key), b(key), m(), n(), c(), g() and l(). Reading them in context, o acts as a JSON object, l as a generic element and i as an array. a checks for a key, b fetches a value, m and n cast to object and array, c and g read a string and an int, and l() tests for JSON null. parseResponse reads builderHighlights.features. For each feature it sets the display name, an optional image, the locationType and the type, and maps "audio" to media type 1 and anything else to 2. The scene, video and audio helpers fill in the lists.

The cause of the need is simple. These names are unclear and hide what each call does, and code compiled against the real Gson artifact has to use its real class and method names. I will swap in JsonObject, JsonElement and JsonArray. The accessors become has, get, getAsJsonObject, getAsJsonArray, getAsString, getAsInt and isJsonNull. In the rating parser d() becomes getAsDouble, and on arrays a() becomes size(). I am keeping this a strict one-to-one rename rather than moving to Gson data binding with annotated model classes. Binding would change how missing or null fields fail, and I want the parsed output to stay exactly as it is. A mechanical rename is easy to check against each parser's comments.

The rename can't stop at this file. parseResponse overrides a method on ApiResponseHandler, and extractApiStatus and extractResults take and return these types, so the base class signatures have to move to JsonObject too. ModelImage and VideoModel get a JsonObject here, so their constructors probably need updating, along with anything else that reads JSON. The contact, listing and rating parsers get the same treatment. Whatever hands the response into parseResponse probably needs a look as well. The old com.google.a imports should be gone everywhere once this is done.

One edge case needs care. In parseScenes, parseVideo and parseAudio the null check runs on the array after getAsJsonArray has already been called. On a JsonArray, isJsonNull is always false, and getAsJsonArray on a JSON null value throws. So the guard doesn't do what the parseScenes comment promises for a null scenes value. The video and audio helpers have the same ordering, which makes their "null encodings leaves the list unset" behaviour doubtful too. I am not changing that logic in this rename; it needs its own fix and test. The required fields stay required as before: displayName, locationType and type, and relUrl on audio encodings.

The int and string reads keep Gson's usual behaviour. getAsInt on a numeric string or getAsString on a number still convert, so payloads that parse today should parse the same way.

A test should feed a representative features payload through parseResponse. It should check the display name, location type and media type (1 for "audio", case-insensitive, otherwise 2), and that the image is set only when the key is present. It should also check the scene ids in order, the VideoModel count and the audio relUrl strings. A similar small fixture for the contact, listing and rating parsers would confirm their output is unchanged. That includes rating buckets whose frequencies sum to the review count, and a listing survey with a null public_comment that leaves the summary unset.